In the message center's dynamic list, deleting a message can remove the wrong row if the list changes before the server confirms the delete, for example after a refresh or a second delete. The row the user tapped should be the one removed, whatever happens to the list meanwhile.

Right now DeleteMessage stores only the position the user tapped. When the server answers with status "200", it calls dynamicList.remove(removeIndex). The request is async, so the list can change between the tap and the response. If another delete finishes first, every later item moves up one place. If the list is reloaded, positions may point at different messages. In both cases the stored index then names some other row, or may even be past the end of the list.

The fix is to capture the MessageDetailResultBean itself in the constructor, while the index is still valid, and remove that object on success. remove(Object) matches by equals, which is probably identity for this bean. If a refresh has swapped in new objects, nothing gets removed, which is better than deleting the wrong row. I'm leaving removeIndex in place. The null-response path, the empty-list callback and notifyDataSetChanged stay as they are. A test should start two deletes, complete them out of order, and check that both tapped items are gone and the others remain.